The course catalogue fragment fills its list of video IDs each time the course data loads, but never empties it first, so reloading stacks up duplicate entries. Requests still in flight also outlive the fragment's view and keep returning into it. Each load should give a clean list, and leaving the screen should stop pending network work.

In KcmlFragment the onResponse callback parses the response into zxktSpBean, builds a KtPlayerAdapter, then loops over the first datalist group and, for items whose getM_istry() is not 1, appends to strVid. Nothing clears strVid beforehand, so when the request fires again (recreated view, refresh) the old IDs stay and the new ones are appended after them. Any index-based lookup into strVid against the adapter's positions would then point at stale items. The simplest fix is to clear strVid right before that loop. I'd rather do that than re-create the list, since other code may already hold a reference to it, which still needs a check.

Separately, onDestroyView unbinds ButterKnife, but a late OkHttpUtils response can still touch views or getContext() afterward. I'll cancel by tag in onDestroyView before unbind. That only works if the request is built with .tag(this), which is probably a change to the request builder that still needs a look. A test should reload twice and check that strVid has no duplicates.